The floating video player misbehaves when it moves between containers or is torn down. Placing the player can crash when its view already has a parent that is not the video layer, or when the parent is not attached to a window. After playback switches to a new parent view, the size cached from the previous parent is still applied. Work queued on the handler can run after release has cleared the player's fields. Stopping leaves the layer scrolled vertically if only the vertical offset is non-zero. Playback should survive these transitions without crashes or stale layout.

The layout step sizes the player from `parentView` and then chooses between updating and adding. It reads `parentView.getWidth()` and `getHeight()` with no null guard. It also decides "update or add" from `ViewCompat.isAttachedToWindow(playerView)`, and that does not answer the question that matters. A player sitting in `videoLayout` whose window is detached is reported as not attached, so `addView` throws because it already has a parent. A player attached inside some other container gets `updateViewLayout` on `videoLayout`, a group it does not belong to. I will test `playerView.getParent() == videoLayout` directly. Otherwise I detach it from any existing `ViewGroup` parent before adding, so `addView` never sees a parented child. I will also guard the size reads against a null `parentView`. The `!isTop` branch still calls `parentView.getLocationInWindow` unguarded, and I need to check whether that path can ever run with a null parent.

The two play methods that take a new `parentView` stop the current video, swap the parent, and reset scroll. They leave `parentWidth` and `parentHeight` alone. Those fields probably cache the previous parent's dimensions, so the new parent could be measured against stale numbers. I will zero both right after assigning the new parent. I should check how the rest of the class treats zero, presumably as "not measured yet".

Release clears `context`, `activity` and `playerView`, but pending messages or posted runnables on `handler` can still fire afterwards and dereference those nulls. Calling `handler.removeCallbacksAndMessages(null)` before clearing the fields closes that window. This assumes nothing re-posts to the handler later in the same method, which I want to check. The stop path only resets scrolling when `getScrollX()` is non-zero, so a layer scrolled only vertically keeps its offset into the next playback. The condition needs to cover `getScrollY()` as well.

Tests should pin these down. Placing a player whose parent is a different `ViewGroup` must move it into `videoLayout` without an exception. Placing it a second time must only update its layout. Switching parents must lay out with the new parent's size. Messages posted before release must not run after it. Stopping with only a vertical scroll must return the layer to 0,0.